When an issue's preview size changes, it cannot be written back to the stored newspaper row, so the saved cover layout drifts from what the app shows. The catalog data layer should be able to persist an issue's preview width and height.

The catalog DAO already updates rows in the "newspapers" table. At least one nearby method wraps its work in a reactive call on the computation scheduler and logs errors with Timber. Nothing stores the preview dimensions, though. I'll add a small method that builds ContentValues with preview_width and preview_height and updates the row matching cid and service_id. On Issue, the width comes from hiddenCount, the height from priority, and the service id comes from lastSyncTime as a string. Those field names are unclear, so I'll record the mapping in the doc comment.

I'm keeping this a plain synchronous update rather than copying the reactive wrapper. It's a single small write, and the caller probably already controls its thread, but that still needs a look. I reach the database through a null-safe call on the result of getDatabase(), so a missing database means nothing happens. An update with no matching row changes nothing and inserts nothing. A test should check that the matched row gets both columns from the right fields, that other rows stay untouched, and that an unmatched key creates no row.